The common module's HTTP rules test still leans on a shared test rule, forces a plain Application into Robolectric, and reaches into the private logUrl and isDev fields of AppConfig to steer error reports to a local server. This couples the test to internals and to setup that the rest of the suite is moving away from, as other tests now drive the real app start. The HTTP rules test should check only what it can observe from outside: success on "code":0 or a "success" body, and up to three retries on a failed connection.

HttpRulesTest runs under Robolectric with @Config(application = Application::class) and a CommonTestRule rule. Most of its tests only need the LoopbackHttps server, which it tears down in an @After hook. One test, errorReportAndCrashReachTheLogServer, does more. It uses reflection to set AppConfig's private logUrl and isDev, calls ErrorReporter.reportError, and feeds an IllegalStateException through DefaultUncaughtExceptionHandler. It then waits on a CountDownLatch for two requests and checks the "/log-data/create content=" paths and their URL-encoded bodies.

That test is the only reason the file needs AppConfig, the exception classes, the latch and, probably, the common rule. Writing private config fields breaks easily when the config changes. The saved-and-restored values in its finally block show how much state it touches. Other tests in the suite are dropping CommonTestRule and the forced Application. DeviceInfoTest and AdvertEventsTest now go through AppDriver and read what the app actually sends, so keeping a reflection-driven test here does not fit.

I could keep the log-server test and only move its setup, but it would still have to point logUrl at the loopback server, and I do not see an outside way to do that in this module. So I drop it and shrink the file to the request rules. I remove the rule, the @Config line and the now-unused imports. I also update the class comment so it no longer promises that error reports reach the log server. Whether error reporting and crash hand-off need a new test driven through the app still needs a look. I don't want that coverage to quietly vanish.

The tests that remain must keep pinning what they already check. A body without "code":0 fails. A dropped connection is accepted four times before the result starts with "fail 4001", so one first try plus three retries. They must also run without the common rule's setup, so I need to confirm nothing in them relied on it.